The course purchase screen still calls the backend over plain http for three requests: loading the user's coupons, confirming an order, and submitting a course purchase. The rest of the app is moving to https. These three calls should use https too, so purchases keep working and match the other screens.

In CourseBuyFragment, three methods build a string URL with the http scheme and pass it to OkHttpUtils. The coupon request with state 1 and the order confirm request use getMap. The course buy call uses postMap. The other fragments that share these endpoints are being moved to https at the same time. That includes CouponFragment, which calls the same coupon path. Leaving this screen on http would make it the odd one out and could probably break purchases if the server or platform stops serving plain http.

I'm only changing the scheme in each literal and keeping the host, path, trailing "?" and query maps as they are. I could pull the base URL into a shared constant, but these screens hard-code their URLs and even use different hosts, so that refactor belongs in its own change. The remaining files still need a check for http literals. A test should confirm that all three requests go to https and that the request parameters are unchanged.